When a driver at the gate confirms a pending delivery order with a vehicle, the app records a GPS point for that order. That point does not carry the phone's actual position, so the order's location trail is wrong at the confirmation step. The point written at confirmation should hold the device's real last known location, so the track reflects where the driver stood when he confirmed. The gate-home test should cover this by checking the recorded coordinates, not just that a point exists.

Today the gate-home confirmation flow ends with the order's code becoming 2, the driver's plate stored, and a third row in gpsPoints whose deliveryOrderId is 1. The test checks only that linkage. Nothing checks the coordinates, which is how the confirmation point has been getting saved without the device's real location. The fix probably belongs in the confirmation code, in the activity or a helper it calls. That code should ask the LocationManager for the last known GPS fix and put its latitude and longitude into the gpsPoint it posts.

I am reading the last known location rather than requesting live updates. Confirmation is a single tap, and waiting for a callback would hold up the request and make the Robolectric test depend on timing. Edge cases: getLastKnownLocation can return null if there is no fix, and it throws a SecurityException if location permission has not been granted. The confirmation must still go through then, so I need to decide what gets posted in that case rather than crash. I still need to look at how the existing gpsPoint request body is built and whether permission is checked anywhere on this screen.

For the test, I seed the shadow LocationManager from RuntimeEnvironment's application with a GPS_PROVIDER fix at 39.82, 116.34 before the activity is created. After confirmation I assert that the third gpsPoint's latitude equals 39.82 within 1e-9. The existing checks stay as they are: the plate number, the "待支付" reload and the "确认成功" toast. That pins down that the recorded point comes from the device and not from some default value.